When the IS.ini file lists an application server whose JNDI lookup fails, for example because the server is down or its context factory class is missing, reading the ini throws and stops. Every setting that comes after that server is never loaded. One bad app server entry then takes out the rest of the configuration, including cabinets that point at other servers. A failed lookup should be logged, and loading should carry on so that the remaining settings and cabinet mappings are still available.

Today the ini reader in CImageServer loops over the configured J2EE servers. For each one it does a JNDI lookup and narrows the result to NGOClientServiceHandlerHome. A NamingException, any other Exception, or an Error during that step is turned into a JtsException with code -1012. That exception escapes the whole read. Entries that come later, such as the Cabinets section, are therefore never processed, and a cabinet with IsJNDI set never reaches CabAppServer. The cause is only that the catch blocks throw. The lookup itself is expected to fail sometimes.

I'll keep the three catch blocks as they are, printing the stack trace or the Error, but log the message through JerrLog.error and `continue` to the next server instead of throwing. That way the failing server is never put into AppServers, and everything after it is still read. I'd rather not wrap the whole read in one outer catch. That would still lose whatever follows the failure. Skipping at the point of the failure keeps the damage to the one server. One thing still needs a look: what code relying on AppServers does when the key is missing. It probably surfaces its own error at call time, which is better than failing at startup.

The test goes in theShippedSettingsAreRead, which now declares throws Exception. It temporarily rewrites IS.ini. It adds a ServerInfo that has IsJNDI true, a bogus JndiContextFactory and an unreachable port, plus a JNDI cabinet named JndiCab. It then checks that Encoding still reads as UTF-8 and that CabAppServer contains JndiCab. In a finally block it restores the shipped file, removes JndiCab, and resets ISReadIni so that later tests read the real file again.